The terrain splatting and tree setup code passes bare integers like 4, 5, 1 and 2 into render-state and texture-loading calls. Someone reading it cannot tell which blend function, filter or cull mode is meant. These magic numbers should become the library's named constants so intent is readable and typos are easier to spot, with no change in rendering.

In TextureMapEntry the alpha state gets setSrcFunction(4) and setDstFunction(5). That is meant as standard source-alpha and one-minus-source-alpha blending. Both TextureManager.loadTexture calls pass 1 as the magnification filter. The raw values are hard to check, and Tree does the same thing: it loads with filter 1 and culls with setCullMode(2). I'm switching these to AlphaState.SB_SRC_ALPHA, AlphaState.DB_ONE_MINUS_SRC_ALPHA, Texture.FM_LINEAR and CullState.CS_BACK. I'm using the engine's own constants instead of local ones because the API already defines them, and a private copy could drift from them.

The catch is that this only holds if each constant's value equals the integer it replaces. Otherwise blending or filtering quietly changes. I still need to check the definitions before trusting the swap. I'm leaving setTestFunction(4), the minification 6, setWrap(3) and setApply(4) and setApply(2) alone for now, since their constants need the same check. The outdated "magnification filter 1" comment in Tree gets updated too. A test should assert that each constant equals the old literal, or compare the resulting state values before and after.